The change-password screen does nothing today. Users should be able to enter their current password and a new one, and have the new password stored for their account. Offline, the change must also reach the server at the next sync, or the next login with the new password fails.

The state machine needs a handler for the change-password button. It checks the current password against the stored hash and validates the new one. After that it needs a single place that writes the new hash to TSUUSR. That place belongs next to the existing TsuusrExt lookups. It gets a database from DatabaseHelper and runs a parameterized UPDATE of FSPASS keyed on FNUSER. It closes the database in a finally block, the same way other helpers probably do.

Offline, local writes only reach the server through the replication journal, so outside demo I also call writeTsrplc for table TSUUSR and the user's id. The server replays the journal entry as a literal statement, so that entry must carry its values inline, with the hash quoted. An md5 hex string contains no quote characters, so inlining it is fine. Against an OnlineDatabase the update already goes straight to the server, so nothing is journaled there, and demo mode never syncs.

A test should pin down two things: the row holds the new hash, and in offline mode a TSRPLC entry appears that the server accepts.